Every network response handler reports failures through a shared helper called `m_2.A`. The name says nothing about what it does. For any response code other than "200", this helper shows the server's message and decides whether the user must be logged out. Anyone reading these handlers has to open the helper to understand what happens on failure, and comments already have to explain it. The helper and all its call sites should get a name that describes this behaviour. The handlers must behave exactly as they do today.

In this listener, each case reads `ResponseCode`, `ResponseMessage` and `RedirectScreen` from the auth response. It then branches. If `KotlinSupport.areEqual(responseCode, "200")` holds, it posts the JSON to one of the `evsaVioViewModel4` live-data fields: `landlordData`, `rentReceiptData`, `declarationData`, `uploadFileData`, `submitProofData`, `deleteProofData`, `saveProofData`, `proofDetailsData`, or `elementListData` in the fall-through path. Otherwise it calls `com.google.android.material.datepicker.m_2.A(context, responseMessage, 1, redirectScreen, "Login")`. Only when that returns true does it call `new SlidingDrawer().userLogout(context)`.

The problem is only about reading the code. `m_2.A` tells a reader nothing. The comment above the first branch has to spell out that failures go to `m_2.A` and that logout depends on its return value. The same opaque call appears in many other handlers: `NetworkResponseCallback`, `ApiResponseHandler`, `EmployeeResponseCallback`, `LeaveLiveDataCallback`, `AuthResponseListener`, `AuthResponseCallback`, and the Kotlin `ObservableDataResponseListener`. I want a name that states the contract: show the message, then report whether the redirect means the user should be sent away. `ScreenSteps.showMessageAndCheckRedirect` does that. I'll rename the helper class and the method together, and update every caller and any comment that mentions the old name, including the one in this file.

The code points to a bigger cleanup. These nine branches are near-identical and differ only in the live-data target. `NetworkResponseCallback` already routes through a single method that takes a target. Folding this listener into that shape would be tempting, but it would mix a behaviour-neutral rename with a structural change across many handlers. I'll keep this step a pure rename and leave any deduplication for later. I'm also leaving the helper in its current package, `com.google.android.material.datepicker`. The package is an odd home for it, but moving it would touch every import for no functional gain. This file uses fully qualified references rather than an import, so I'll keep that style here. The files that import the class need their import lines switched too.

Nothing about behaviour may shift. The arguments stay the same and in the same order: the context, the message, the literal `1`, the redirect screen, and `"Login"`. The success test stays an exact comparison with "200", and logout still runs only on a true return. The Kotlin caller passes `Toast.LENGTH_LONG` where the Java callers pass `1`. That stays as it is, and it is probably the same value. In `LeaveLiveDataCallback`, the early `return` after logout must stay intact.

Beyond the visible callers, the helper class itself has to be renamed, and that definition still needs a look to confirm its signature matches. I also need to check for anything that refers to the old name as text, such as keep rules, reflection or string lookups. The compiler won't catch those. A project-wide search for `m_2` should come back empty afterwards, apart from anything unrelated.

For tests, the compile itself proves every call site was updated. Beyond that, a test per handler type should pin down three things. A "200" response posts the JSON to the right live-data field and never calls the helper. A non-200 response calls `showMessageAndCheckRedirect` with the message, `1`, the redirect screen and `"Login"`. `userLogout` runs exactly when the helper returns true, and not otherwise. Those tests guard the rename now and any later consolidation of these duplicated branches.